Presenter access in the view layer is inconsistent. The photo-picking base view reaches its presenter through `getPresenter2`, while its parent title view exposes `getPresenter`. Presenter lookups across the app also go through several differently named paths. This makes subclasses confusing to write and easy to get wrong. Subclasses should be able to use one accessor, `getPresenter`, typed to the presenter they declare. Gallery picking, photo-list delivery and dialog item clicks should keep working as before.

Today `TakePhotoBaseView` overrides `getPresenter2` and casts `super.getPresenter2()` to its own `P`, a type bound to `PermissionView`. Every use of the presenter goes through that method: the gallery flow reads `getItemCount` to choose single or multi pick, with or without crop. The result callback passes the compressed paths to `showPhotoList`, and the picker dialog forwards clicks to `onItemClick2`. The parent `TitleView` now offers `getPresenter`, which returns `super.getPresenter()` cast to its `IP`. So the right move is to override `getPresenter` here with a narrower return type and switch every call site over. I won't keep `getPresenter2` alive beside it, because that would leave two accessors doing the same job.

The override still needs checking. A covariant return of `P` only compiles if `P` fits the type argument this class passes to `TitleView`. The cast stays unchecked, so a presenter of the wrong type would fail only at runtime. The method names `getItemCount`, `showPhotoList` and `onItemClick2` stay as they are. The dispatcher no longer clears listeners on resume, only on destroy, so `getPresenter` should stay non-null after a resume. Other presenters switch to `activityHost.activity.getPresenter`, and any remaining callers of `getPresenter2` in subclasses still need a look. A test should pin down two things. A count of exactly 1 takes the single-pick path and any other count takes multi-pick. A resumed view still reaches its presenter when the dialog item is clicked.